Today a user who forgets their password only gets a confirmation that a reset link was emailed, and there is no working path in the app from that email back to a usable account. Instead, the reset should email a temporary password. Logging in with it should then force the user to choose a new password before reaching the main menu, so a locked-out user can actually recover their account.

Right now the forgotten-password flow sends the email to the backend. For a registered address the dialog reports a reset link, and for an unknown address it says "This email address isn't registered." The test only checks the dialog text, so nothing proves a user can get back in. I want the backend to generate a numeric temporary password and email it in a "temporary password is N." sentence. The confirmation dialog should then say a temporary password was sent and that logging in with it lets the user set a new one. The unregistered-address message stays as it is.

On login, the app has to notice that the credentials are temporary and route to a password-setting screen, probably OneTimePasswordActivity, rather than straight to MainMenuActivity. That screen takes password and confirmPassword and submits them. On success the backend stores the new password and the user lands in the main menu. This is simpler than a link-based reset because it reuses the existing login. The fake backend also needs changes: it must record outgoing emails and mark a user as holding a temporary password. The test should pin the dialog text, parse the temporary password from the last email, check the routing to OneTimePasswordActivity, and assert that the stored password becomes Newpass123.